The preferences wrapper still exposes getter/setter method pairs such as getIsFastFileOpening/setIsFastFileOpening, which reads as Java in a Kotlin codebase. The goal is for callers to read and assign these values as plain Kotlin properties. The preloader screen must keep its existing toggle behaviour.

Right now lets() logs getIsFastFileOpening(). If the value is false, it pops the back stack on the main_container nav controller and calls setIsFastFileOpening(true). Otherwise it calls setIsFastFileOpening(false). I am moving the preferences object to Kotlin properties, so in this screen each read becomes isFastFileOpening and each write becomes an assignment. The reason is consistency. Other screens are making the same move with sortType and isFirstOpenApp, and FileListFragment stops calling getLocalPreferences() and uses a localPreferences property directly. A thin alias on the old methods would leave two ways to do the same thing, so I am not adding one.

The flip-on-every-visit logic must stay exactly as it is. Unset means pop the screen and set the flag. Set means clear it. Only the syntax changes. The property on the preferences class probably has to be backed by the same storage key as the old methods, or stored values will stop being read. That still needs a look. A test should check that two consecutive calls alternate the flag and that only the unset path pops.